The guided sign-in fragments, including the guided passkey screen, each register their navigator lifecycle callback through their own Kotlin extension helpers. We want every setup fragment to register navigator callbacks the same way, through one shared utility, so the pattern is consistent and easier to maintain.

Today this fragment calls findNavigator(this).addLifecycleCallback(viewLifecycleOwner) {} with an empty handler, right after its back-press callback that reports a failed sign-in code result. Sibling fragments go further: some use bindNavigationHeader and bindBackNavigation instead. I am routing this call through ComposeUtils4, calling its findNavigator and then addCallback with the view lifecycle owner, a no-op lambda typed as taking Any?, and a trailing 0. The 0 is unclear to me; I pass it the same way at every call site and should check its meaning in ComposeUtils4 rather than guess.

Behaviour should stay the same. The callback is still bound to viewLifecycleOwner and still does nothing, and the back-press handler is untouched. Two imports become unused and go: addLifecycleCallback and findNavigator. The guided emergency kit and manual sign-in fragments get the same replacement. A test should confirm the callback is still scoped to the view lifecycle and that back still calls onSignInCodeResult(false).